Across the codebase, many parameters and locals carry placeholder names such as i, i1, i2, b, temp, voids, s, js, file2 and sessionBalance. They say nothing about what the value holds, and some are wrong: a Message called sessionBalance, a String varargs called voids. In the menu panel class this makes the scroll callbacks, the "load more" footer toggle and the more-dialog click handler harder to read than they need to be. These should get descriptive names so a reader can follow the code without tracing each value. Behaviour must stay exactly as it is.

In this panel class the scroll listener's two overrides use the IDE-default parameter names: i for the scroll state, and i, i1, i2 for the first visible item, visible count and total count. switchListAddMoreBtnLoading takes a boolean b that actually means "show the loading style and start the next page load." The more-dialog click handler reads the container's tag into a local called temp before checking it is a Contact. Both AsyncTask subclasses name their varargs voids, even though one takes String... and the other Integer....

The fix is renaming only. I am using the names Android's own AbsListView.OnScrollListener and AsyncTask documentation use (scrollState, firstVisibleItem, visibleItemCount, totalItemCount, params), so anyone who knows the framework recognises them. For the boolean I chose loading, and for the tag I chose tag, matching the rename in the adapter's photo click listener. I am not adding comments in place of renaming, and I am not restructuring anything. The null-plus-instanceof check on the tag is redundant, but I leave it alone. Changing it would turn a pure rename into a logic edit. Parameter names in overrides don't affect dispatch, and none of these methods is called by parameter name, so callers need no changes.

The same pass covers the other files: temp in the adapter, tempId in the face util, sessionBalance and tn/bUsr in the DAO, the *Speed interval constants and s in the XMPP class, js and values in the control util, and idx/idxs in the profile activity. Those renames stay inside their own files too, although the XMPP constants are private, so I'll grep to be sure. Behaviour can't change, so a test only needs to confirm the build compiles and that the existing paths still work the same way. Paging through the chat list should still flip the footer to its loading style. Clicking an item's more-dialog actions should still find the Contact.